Deleting photos in the enterprise home page albums needs a guard. If a photo is picked in one album and the user backs out, then deletes photos in another album one at a time, only the photos picked in the current album at that moment should be deleted. A stale selection could wipe a photo from an album the user has left, or resend photos already deleted, so this should be pinned by a test.

The album tests in AlbumTest already cover deleting a whole album through tapAlbumDelete and the "相簿删除成功" toast, but nothing checks photo deletion across albums. The risk I want covered is a selection set that probably lives longer than one album visit or one delete. A photo picked in manage mode in 新品沙发 and then abandoned with llBack could still be sent when deleting in 展厅实景. Also, after the first delete in 展厅实景, the already deleted photo could be sent again with the next pick. Both would show up as wrong counts or a failed request, not as a crash.

The test uses the existing helpers. It opens album 1, which holds one photo, enters manage mode with tvManager, picks that photo, and backs out. It then opens album 0, which holds two photos, and twice picks the first row and deletes it. Each time it confirms the dialog, resets ShadowToast first, expects "相片删除成功", and waits until rvImage holds one row fewer. The int n copy is needed because the lambda cannot capture the loop variable. Finally, after settle and layout, it checks that album 1's row still reads "照片数量：1", which proves the abandoned pick was never sent.